The more-functions screen still calls the main-button view API by names that no longer match its current set of operations. Route sharing and the commute/normal panel switch need to go through the current operations, with unchanged behaviour, so the screen keeps building and working.

In the click handler, the route-sharing branch logs ROUTE_SHARING through DiagnosisManager and then asks getMainBtnViewApi() to show the "RaldeTro" view. The panel-restore branch picks a style by isCommute: commute calls switchToCommuteStyle with main button style and position 15, otherwise switchToSearchStyle with 7. The main-button API is probably being reworked, as other callers such as PipMapView are moving off onNaviContinueClick too. So I point this fragment at the current operations: requestRaldeTroNoCallback for sharing, and showCommuteNaviPanel or showNormalNaviPanel for the two branches.

I keep the style and position calls and the diagnosis logging exactly as they are, so only which API method runs changes. Adding adapter methods under the old names would hide the move, so I update callers directly. The "NoCallback" variant needs a look to confirm this screen never relied on a result. A test should check that a route-sharing click logs once and issues the request, and that each isCommute value opens the matching panel with style 15 or 7.